The calendar popup picks wrong dates in two cases. When the selected day is late in the month, such as the 31st, and the user swipes to a shorter month, the date rolls over into the month after. When the visible month range is narrowed, the selected month can fall outside it. Separately, the day count between two dates comes out one short across daylight-saving changes. Month changes should keep the day, clamped to the month's length, and day counts should be correct.

Today the pager listener calls set.set(Calendar.MONTH, ...) directly. Calendar is lenient by default, so a day-of-month of 31 moved into a 30-day month, or 29–31 moved into February, spills over into the next month. The user then sees a different month from the page they landed on. I want a small helper that remembers the day, sets the day to 1, changes the month, and then puts the day back, capped at getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to making the calendar non-lenient, because that would throw instead of clamping. Where month_offset and month_length are set up, the selected month can also lie outside the allowed window. So I clamp it into month_offset to month_offset+month_length-1 and route that through the same helper, calling it only when the month actually changes.

getDaysBetweenDates divides milliseconds with integer division, which truncates. A span that crosses a DST change is an hour short of a full day count, so it drops a day. Rounding to the nearest day fixes both the 23-hour and 25-hour cases. The absolute-value return stays as it is. Tests should cover Jan 31 going to February in leap and non-leap years, giving Feb 29 or Feb 28, and a range that excludes the current month. They should also cover a day difference across a DST boundary in a zone that observes DST.